When a Channels object is built without its required "channels" field, the missing-field error is reported against a separate lookup object's descriptor, not the serializer that actually describes Channels. The error should name the Channels descriptor, so failures point at the right type.

Today the Channels constructor checks bit 0 of seen0 (the comment calls it bit 1). If that bit is clear, it passes ChannelsSerializerLookup.INSTANCE.getDescriptor() to ql.u0_2.j and then throws null. ChannelsSerializer already has a static instance whose descriptor is built for "eu.inmite.lag.radio.evropa2.model.Channels" with the single "channels" element. That is the descriptor the error should carry, and it is probably what the lookup object was meant to stand for anyway. Image and Moderator are moving to their own serializer's instance field in the same way, so I use ChannelsSerializer.instance rather than the INSTANCE alias, for consistency.

In the static initializer I qualify the local as kotlin.LazyThreadSafetyMode. The bare name is unclear against the other lazy types in play, and the childSerializers slot still gets built with PUBLICATION mode. Whether ChannelsSerializerLookup is still used anywhere needs a separate look. A test should build Channels with seen0 missing bit 0 and check that the reported descriptor is the Channels one with "channels" missing. With bit 0 set, the field should be assigned normally.